The chat broadcast handling and a few nearby helpers carry small readability problems that make the code harder to follow than it needs to be. A singleton is copied into a throwaway local before use. A nullable chat is stored in a local only to be unwrapped on the next line. A suspend reload method's name describes how it runs rather than what it does. A sync retry helper keeps a chat id under the vague name ref. The wanted outcome is clearer names and direct references, with no change to behaviour.

In the broadcast receiver, the trigger branch assigns `TriggeredChatStore` to a local `triggeredChatStore` and then reads and writes `pendingTriggeredChat` through it. That alias adds nothing, since the object is a singleton. It also makes readers wonder whether a snapshot is intended, which it isn't: every write lands on the shared store. The end-chat branch puts `chatFragment.salesIQChat` into `chatToUpdate` just to call `let` on it. In both places I'll refer to the real thing directly. The `let` still captures the value once, so `TimerModel.endChatTimerAsync(it.chid)` gets the same chat as before.

The fragment method `loadChatSuspend` says it suspends, which the signature already shows. What it actually does is load the chat, fall back to the current `salesIQChat` or return, store it, and show it. `reloadChat` says that. I'll rename it on `ChatFragment` and update both call sites in the receiver: the forced-load path and the matched-trigger path. Other callers of the old name probably exist, so the project needs a search before this builds. The trigger logic must stay identical. A waiting trigger is parked in the store and `checkBotTrigger` is called. A forced load skips the pending check and `postLoadUpdates`. A match on `botId`, including null equals null when nothing is pending, or an intelligent trigger, clears the pending entry, reloads, and runs `postLoadUpdates`.

Alongside this, I'll do the same kind of cleanup elsewhere. In `CancelRetryAction`, `ref` becomes `chatIdRef`. In `closeIfChatUnavailable`, the `chatCheckDispatcher` local goes away. In `deleteConversation`, the result of `deleteMessages` is returned directly. No behaviour should move. Existing tests for the receiver should keep passing unchanged. They ought to cover three things: a waiting broadcast leaves the pending trigger set and doesn't reload; a forced load reloads without clearing the pending trigger; a mismatched non-intelligent `bot_id` leaves the pending trigger untouched.